The count query class in the invoice data layer is written against cryptic single-letter types and methods such as h.v.k_2 and h.v.r.b_2.a, and its sibling query and DAO classes are the same. Nobody can tell what they call. Rewrite it against the real, readable Room API names, and keep the behaviour identical.

CountQuery holds a statement typed h.v.k_2. It calls statement.b() from finalize, and in call() it runs h.v.r.b_2.a(dao.database, statement, false, null) to get a Cursor. The meaning is clear from how these are used: a Room query object that is released when done, and a DB query helper that takes a database, a query, a boolean flag and a trailing null. The cryptic names hide that meaning. The same pattern is being renamed across the neighbouring DAO files, where InvoiceDao's database becomes RoomDatabase. So here I type the statement field and constructor parameter as RoomSQLiteQuery, call release() in finalize, and use DBUtil.query with the same arguments.

The false flag and the null argument pass through unchanged. The comment about returning null instead of zero stays, and so does the cursor-reading logic. I still need to check whoever constructs CountQuery, probably InvoiceDao, so they pass a RoomSQLiteQuery. A test should confirm the count comes back unchanged, including null when there is no row.